The face capture camera only outlines each detected face with a plain white rectangle. Users get little sense that the app is actually tracking their face, and the box looks crude next to the rest of the capture screen. I want each detected face drawn with the richer contour style: an oval around the face and a mesh over its features. This rendering already exists in the project but is tied to an external SDK's helpers, so it should work with standard Kotlin alone.

Right now `FaceDetectorProcessor` clears the overlay on every successful detection. For each face it adds a private `FaceBoxGraphic`, which strokes the face's `boundingBox` with a white 6px rectangle through `translateX`/`translateY`. Then it posts an invalidate. The steady-frame counting is separate from the drawing: a frame with exactly one face increments `steadyFrames`, any other count resets it, and `REQUIRED_FRAMES` is 10. Swapping the graphic doesn't touch that logic.

The project already has `FaceContourGraphic`. It takes the whole `Face` and draws an oval plus a dashed mesh from the contours. So instead of improving the box I pass `it` (the face) rather than `it.boundingBox` and delete `FaceBoxGraphic` along with the Canvas, Color, Paint and Rect imports it needed. `FaceContourGraphic` currently calls `CollectionUtils.asList` and `RandomSource.nextInt` from the MyID SDK package. Those become `listOf` and `kotlin.random.Random.nextInt`, so rendering doesn't depend on SDK utilities; the range 0 to 10 and the even/odd white-or-transparent choice stay the same. I'll also reword the class KDoc to point at the contour graphic.

There is an edge case. Contours only come back if the detector options request them. If contour mode isn't enabled, the mesh points are null and only the oval is drawn, so I need to check the `FaceDetectorOptions` builder. The null entries in the vertex list are already skipped. A test should pin down that the success path adds one `FaceContourGraphic` per face and that the frame-counting and single `onSuccess` behavior are unchanged.